When the composer invokes a ReportEntry, it draws a client row through ComposeHelpers.ClientItem. This entry should instead open the payment dialog for the stored client, title, extras and action. Today users see a list row where they expect the payment dialog.

ReportEntry is a Function2. It casts its first argument to a Composer and casts the integer argument without using it. It computes the change value as I.d_2.Q(3073) and hands client, title, extras and action to ComposeHelpers.ClientItem. The arguments are correct; the target is wrong. The work is meant for the composable that shows the payment dialog. The ComposeHelpers entry points are also moving to lowercase names, as with monthRow, clientDetailsScreen and clientEditScreen. So I point the call at ComposeHelpers.paymentDialog, keep the argument order and the fixed change value, and rewrite the header comment to match.

I don't want to change the signature or how the change value is computed. That keeps the swap minimal and leaves recomposition flags as they are. I still need to check that paymentDialog takes the same parameter types in the same order. I also need to check whether anything else still calls ClientItem. A test should invoke the entry with an arbitrary integer. It should check that the payment dialog composable receives the stored fields unchanged and a change value of I.d_2.Q(3073).